The shared key-value storage helper and the shared encryption helper in the base module expose methods whose names give no hint of their purpose. Callers in this class, the report utilities, the home guide helper and the reward-video timing code are hard to follow. It is hard to tell which call reads, which writes, and which one handles longs or booleans. The stored keys in the report code are just as opaque. We want these helpers and keys to have descriptive names at every call site. Stored data, defaults and behaviour must stay exactly as they are now.

Today this class persists and reads its state through static methods on `GamutPanningComposer`. `NodeSensorTransformed` reads a stored object by key, class and default. `PairLinkingKilobytes` writes a value. `HooksRotorsCentimeter` writes with an extra `true` argument. `ModesFailureAssociated` reads a long. For crypto it reaches into `com.bribeza.base.PribeZo.TreeJumpedRectangular_2.TreeJumpedRectangular` by full path and calls three methods on it. One decrypts the Base64-decoded server data, one returns the key bytes, and one encrypts an empty string. None of these names say what they do.

The confusion is worse in this class because the names collide with its own members. There is a private static `GamutPanningComposer()` that decides whether a server refresh is due, and it calls `GamutPanningComposer.ModesFailureAssociated(...)` on the imported storage class. There is also a public `ModesFailureAssociated()` here that produces the encrypted string. Reading the refresh check means working out which `GamutPanningComposer` is meant and which `ModesFailureAssociated` is meant.

I considered wrapping the calls in small private helpers here with clear names. The same storage calls appear in the report utilities, the home guide helper and the reward-video timing class, so local wrappers would only move the problem. Renaming at the source is better. The storage class becomes `CacheManager` with `get`, `put`, `getLong` and `getBoolean`. The crypto entry point becomes `CryptoHelper` with `decrypt`, `getSecretKey` and `encrypt`. It is reached through `INSTANCE`, probably because it is a Kotlin object. The report code's key constants move from `StopTestingIterations_2` to descriptive names on `BaseCacheConstants`. Every caller then reads plainly, and the method names in this class no longer shadow anything.

Behaviour must not move. The key strings stay identical: "sp_key_app_default_server_group", "sp_key_app_vip_time" and "sp_key_app_last_refresh_server_time". The defaults stay identical too: null for the server group and VIP response, 0L for the last refresh time. The three-argument write of the server group must keep its `true` flag, so `put` needs an overload that takes it. The other writes pass a `long` from `System.currentTimeMillis()`, a response object, or `Boolean.TRUE`/`Boolean.FALSE` in other files. The `put` overloads must resolve so that a stored long is still readable by `getLong` and a stored boolean by `getBoolean`. Otherwise the one-minute refresh gate and the retention flags would silently reset. The try/catch around reading the persisted server group, the Base64 handling and the null checks around the crypto calls stay as they are.

Every other user of the old storage class, the old crypto methods and the old constant holder needs updating too. That includes modules I am not touching in this class, and I still need to search the project for remaining references. The old types should be removed only once nothing refers to them.

Tests should pin down round-trips through the renamed API. An object written with `put` must come back from `get` with its class. A long must come back from `getLong`, and a boolean from `getBoolean`. Missing keys must return their defaults. The refresh check should report due when nothing is stored, and not due right after the time is written, since the condition is `time + 60 * 1000 < now`. For crypto, `encrypt` then `decrypt` with the same context and key should give back the original input, matching what the old methods did.